The base fragment class overrides lifecycle callbacks under the opaque names N, H and R and checks a field h_3. These do not correspond to real Fragment callbacks, so refreshData, initData/initViews and teardown may never run as intended. The overrides should hook the real AndroidX lifecycle methods.

Right now BaseFragment overrides N, H and R and tests h_3 before calling refreshData. From the comments and call order it looks like N is meant to be the state-restore callback, H the activity-created callback that runs initData then initViews, and R the destroy callback. h_3 appears to be the fragment's root view. With these unclear names the class probably fails to compile against the framework Fragment, or it binds to nothing meaningful. I will rename them to onViewStateRestored, onActivityCreated and onDestroy, and replace h_3 with the public view property. The bodies stay the same, so the existing order and the null guard are kept.

Subclasses probably override these methods by the same odd names too, so they need a look and likely the same rename. onActivityCreated is deprecated in newer AndroidX, but moving the init logic to onViewCreated would change timing, so I keep the existing hook. A test should check that refreshData is skipped when view is null and that initData runs before initViews.